On the healthcare post-record list screen, deleting the last remaining professional post record leaves the screen stale. The empty-state message appears, but the counter still reads "新增资料1/3" and the deleted record stays in the adapter. Staff then see a count that no longer matches what is stored, which may also block or confuse adding new records up to the limit. When the list reloads as empty, the counter should read "新增资料0/3" and no old rows should remain. This needs a regression test covering the full navigation path.

In EmployeeManagerHC3ListActivity, onResultNext handles a null or empty result by showing only the inner empty view on stateLayout_list, with the empty text and its color. The existing comment says so directly: the counter text and the adapter items are left alone in that branch. This is harmless on the first load, but after a delete the screen refetches the list. When the deleted record was the only one, that refetch comes back empty, and tv_add_num keeps its old "1/3" while the adapter keeps the stale bean.

The fix belongs in that empty branch. I'll set tv_add_num to "新增资料0/3", replace the adapter's items with a fresh empty ArrayList so nothing old lingers, and call showContentView on the outer stateLayout so the inner empty view is actually visible before showEmptyView runs on stateLayout_list. I'd rather reset state at the point where empty data arrives than patch it inside the delete callback, because any route to an empty list should end in the same display. The comment needs updating to match, and the activity needs the ArrayList import.

For the test, I'll reuse HcFlow.withHome data and stub principal/menuList3 with a single record (id 5, "育婴员证") plus principal/removeProfessional. The test navigates staff home → details → edit → healthcare menu → posts, waits for the record, and asserts the counter reads "新增资料1/3". It then swaps menuList3 to an empty array and taps tv_delete on row 0. After settling, it checks that removeProfessional received id "5" and that the counter reads "新增资料0/3". That pins down both that the delete request carries the right id and that the counter resets.